Callers that need to query a bill together with its entries have to hand-write a long comma-separated field list. That list drifts whenever the form metadata changes. I want EafcUtil to build this query string from metadata instead: every header field, plus every field of each requested entry written as "entry.field". Code like the borrow management form can then load whole records reliably.

Today EafcUtil has a helper that adds every property of an already-loaded MainEntityType to a PreparePropertysEventArgs field-key list. Nothing turns an entity id into a query field string. Callers that go through QueryServiceHelper-style queries, probably the borrow manage form, have to spell out the fields by hand. I'll add a static method that takes the entity id and an array of entry keys. It reads the type through EntityMetadataCache.getDataEntityType. It collects the header property names but skips EntryProp properties, because an entry collection isn't a queryable column on its own. Then, for each requested entry key, it prefixes that entry's item-type properties with "entryKey.". The result is the names joined with commas.

A key that doesn't resolve to an EntryProp, whether it's missing or a plain field, is silently skipped rather than throwing. That matches how lenient MetadataUtil is. Only the listed entries are expanded, so callers control how wide the join gets. A test should pin down that header fields appear bare, that entry fields carry the "entry." prefix, that entry collections themselves are left out, and that a bogus entry key contributes nothing.